The crop screen's background loading code is hard to follow. The activity method that the load task calls when loading ends or is cancelled is named as if it shows sample photos, yet its only job is to close the loading dialog. The local names, like `ec`, `ac`, `tag2`, `builder2` and `builder3`, say nothing about what they hold. Some checks are written as `!=true`, and the error-logging helper takes a roundabout route to a constant value. I want names and expressions that say what the code does, with no change in behaviour.

Today `CropLoadTask` keeps a weak reference to `ActivityCrop`. In both `onCancelled` and `onPostExecute` it cancels its timer and, if the activity is still there, calls `showSamplePhotos()`. The doc comment on the static `progressDialog` says this method nulls the dialog on every pause, so it is really the dismissal path. `showProgressDialog()` is its counterpart and runs from the timer's `onFinish`. The name `showSamplePhotos` wrongly suggests that both a finished load and a cancelled one display something. I'll rename it to `dismissProgressDialog` to match `showProgressDialog`. That rename has to happen in `ActivityCrop` too, and I still need to check the project for any other callers of the old name.

Everywhere else, the work is plain renaming. The activity local `ec` and the constructor parameter `ac` both become `crop`, and the same goes for the timer's `onFinish`. Checks written as `isCancelled()!=true` and `isFinishing()!=true` become plain negations. In `logError`, the `iValue`/`valObj` pair only ever carries 0, so I'll pass the literal 0 straight to `TinyPlanetApp.sendErrorWithValue`. That depends on the parameter type: if it is `Integer` or `Object`, the literal autoboxes just as `valObj` did. If an overload takes a primitive, though, the call could resolve to a different method, so I need to check the signature.

In the activity itself, `tag2` becomes `logTag`, the same name the task already uses. `builder2` and `builder3` become `interstitialBuilder` and `bannerBuilder`, and importing `AdView` and `InterstitialAd` replaces the fully qualified names. I'm choosing renaming over anything structural, such as moving the dialog handling into the task. That keeps behaviour identical and the change easy to review.

Some edge cases must survive the rename. The timer must still be cancelled before the activity is touched, in both callbacks. `loadTask` must still be cleared only when the task was not cancelled and the activity still exists. A null bitmap must still produce both the "bmpnull_inthread" log and the "BMPNull" report. A missing canvas or a failed `setBitmap` must still send its own error. A test should pin down the following. Cancelling dismisses the dialog and leaves `loadTask` alone. A successful post-execute dismisses the dialog, assigns the bitmap to the canvas and nulls `loadTask`. Post-execute with a null bitmap sends both errors and still clears `loadTask`. `logError` sends value 0 while the task is live, and sends nothing once cancelled or after the activity reference is gone.